Several activities open their SharedPreferences files with a bare literal 0 for the mode. That hides intent: a reader has to know that 0 means private access. The calls should state the mode plainly, with stored values and behaviour left exactly as they are.

In Video's onCreate, the streamFlag and voiceSwichFlag preferences are opened with getSharedPreferences(name, 0). The same happens in saveFlow for "flowFlag", in RecordVideo for "streamFlag", and in Start for "soundwifi". The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the magic number makes the access mode easy to misread. It also makes the calls hard to grep for when checking how preference files are opened.

I'll replace each literal with MODE_PRIVATE, which every Activity inherits from Context. Since the value is identical, the file names, keys and defaults are untouched. Reads such as getBoolean("voice", true) and getInt("total", 0) return what they did before. There's no migration concern. Other files probably carry the same pattern, so I'll grep for getSharedPreferences with a numeric second argument across the project. Nothing new needs testing. A quick check that the voice toggle and the flow counter still persist between launches is enough.